When the app starts again after a user has logged in, the stored login should be picked up: the user's profile is fetched so the app knows who is signed in, and the device is linked to that user, both in the Parse installation and on the server. Without this check, a cold start after login could quietly show a logged-out app.

The existing start test only checks that a fresh start registers the device and writes the Android ID into the current ParseInstallation. Nothing checks the path where a session already exists from an earlier login. That path is the one a returning user hits on every cold start, so I want a test for it. The test logs Anna in through the menu with logInThroughMenu, then simulates a new process. Clearing StyleXStyleApplication.currentUser is not enough, because the installation is still in memory from the first start. So I also reset the installation's "userID" to 0, so that the second launch has to write it again.

After the second launch, I assert three things. The fetched current user's name is "Anna Lee". The installation's saved values carry userID 1. The fake server's devices map links "robolectric-device" to user 1.